The action create path casts the responsible field's value to `UserKey` before building the create permission. That cast is redundant noise, and the import exists only to support it. The server code should drop casts like this, which the generic field and service accessors already make unnecessary, so it stays readable and warning-free.

In `create`, `ActionProcessService` casts `formData.getResponsible().getValue()` to `UserKey` before passing it to `CreateActionPermission`. The `UserKey` import appears to exist only for that cast. The sibling services get the same cleanup. `getOwner().getValue()` loses its `Uid` cast, `getPerson().getValue()` loses its `PersonKey` cast, and `SERVICES.getService(...)` loses its interface casts. This suggests the form data fields are probably typed, so `getValue()` already returns the right key type. I remove the cast and then the import.

I could keep the cast for explicitness, but it adds nothing once the field is typed, and it hides the type the compiler checks. If `getResponsible()` turned out to be raw or differently typed, the call would not compile, so the compiler pins this down. Runtime behaviour does not change. A null value still reaches the permission constructor as before, and the veto with "YouAreNotAuthorizedToRegisterThisData" stays the same. Create tests where the permission check passes and where it throws the veto would be enough.